In the Tank login test, the check that logins with an unknown session produce no callback waits out a whole polling period just to prove nothing happened. That makes the test needlessly slow. The test should still catch any stray callback from the rejected logins, without the idle wait.

Right now, after LoginSession and LoginSessionSync are called with the "unknown" session id, the test runs assertFalse(Wait.until(() -> lua.size() > 1)). A negative wait like that can only pass once Wait.until gives up, so every run probably spends its full timeout idling there. The real logins follow. The test waits for lua.size() > 1 after the async login and lua.size() > 2 after the sync one, then reads entry 1 as the onLogin message.

I want to drop the negative wait and instead pin the exact count right after the second positive wait with assertEquals(3, lua.size()). If either rejected login had pushed a message into lua, the total would be 4 or more, or the indexes would shift and the onLogin checks on lua.get(1) would break. So the guarantee survives at no extra cost. The edge case is a stray callback that arrives only after that point. By then both real logins have completed, so I accept that. The assertFalse static import is no longer used and should go.